Screens are opened through AwsApplication.changeState with bare numbers like 16, 26, 4, 30, 2 and 10, both in the activities and in the tests. A reader cannot tell which screen each number means, and a renumbered screen would break callers silently. Every call should name the screen it opens, and the tests should too, so navigation code reads clearly and stays in step with the application.

This test opens the daily deal by calling changeState(16, "") in two places: the test where no deal exists today and the dealScreen helper. The helper's comment calls it "state 16". Other tests and activities do the same with 26 for the menu, 4 for supplier details, 30 for product details and 2 for the main panel. com.aws.utility.Constants already has named screen constants, so I will use those instead of inventing new ones or adding an enum. That keeps the int signature of changeState unchanged and leaves behaviour exactly as it is. For 16 the constant is SCREEN_SPLASH. The name is a little unexpected for the deal screen, but LoginDetail also sends users to 16 after sign-in, so probably it is the same value. I still need to check that SCREEN_SPLASH equals 16 before relying on it.

The file needs an import of Constants. Some names in Constants are misspelled, such as SCREEN_REGISTRTION and SCREEN_PRIVCY_POLICIES. I will use them as they are and not rename them here. The existing tests cannot settle this alone: they switch to the same constants, so even if they pass, each constant must still be checked against the number it replaces.